Compressing a photo can crash the app. If an image cannot be brought under about 100 KB, the quality-reduction loop keeps going until it asks for an invalid quality. If the file cannot be decoded, the code carries on with nothing to compress. Both cases should fail gracefully instead of throwing.

In `compressImage`, the loop runs while `baos.toByteArray().length / 1024 > 100`. On each pass it resets `baos`, compresses at `options`, and lowers `options` by 10. Nothing bounds `options`, so a large or noisy image that stays above the threshold even at quality 0 drives `options` negative. `Bitmap.compress` probably rejects that with an exception. I'll add `options >= 0` to the loop condition. The loop then stops once quality 0 has been tried, and leaves the quality-0 output in `baos` even if it is still over 100 KB. I prefer this to clamping `options` at 0, because clamping would just repeat the same compression forever.

The second problem is in the method that decodes `picurl`. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and that null currently goes straight into `compressImage`. I'll return null right after the decode instead. Callers of this method probably assume a bitmap comes back, so they still need a look for null handling.

Tests should cover two cases. An image too large to get under the threshold should come back without throwing. An invalid path should yield null.